When a translated resource hint is written back into a smali line, the escaping depends on an obscure import, `org.c.d.r`, and its method `a`. Its behaviour is unclear and hard to check. The translation should be escaped with a clearly named, well-understood smali string escaper, so the rewritten string literal stays valid.

In `ResourceXml`, a literal in a smali line is replaced by the prefix up to `pos`, then a quote, then `r.a(result.getHint())`, then a closing quote. The line is then written back among the lines read via `ResourceUtils.readLinesOrEmpty`. The helper `r.a` comes from the package `org.c.d`, whose purpose is unclear. Nobody reading this code can tell which escaping it does: quotes, backslashes, non-ASCII. I want to call `org.jf.util.StringUtils.escapeString` instead. It is the smali string escaper, so it matches the literal syntax we splice into. The other escaper already imported is `StringEscapeUtils` from commons-lang3. It is probably used elsewhere in this file, but its Java/XML escaping rules are not smali's, so I won't reuse it here.

Other files probably need a look, to see whether they still reference `org.c.d.r`, and the build needs the smali util dependency. A test should cover a hint with embedded double quotes, backslashes, newlines and non-ASCII characters. It should check that the rewritten smali line has a correctly escaped literal between the quotes and that the rest of the line is unchanged.